The login and token-refresh handling in the welcome and splash screens calls ADAL through single-letter accessors like c(), a(), z(), o(), B() and h(), and Adal.authContext.a(...). Nobody can tell from reading it whether it checks the access token, the status, the user id or the expiry. Upgrading or reconfiguring the library could also silently remap them. The calls should use the library's named properties and methods (error code, access token, status, user info, expiry, onActivityResult), with login, cancel, failure and token-refresh behaving exactly as they do today.

In the welcome screen's ADAL callback, an error handler returns early when `exc.c()` equals `ADALError.AUTH_FAILED_CANCELLED`. Otherwise it posts a dialog whose body parameter is `exc.c().name`. The success handler treats a null result, an empty `a()` or a `z()` other than `AuthenticationStatus.Succeeded` as failure. On success it stores `res.B().h()` as `storedUserId` and `res.a()` as `cachedUserId`, then logs `res.B().a()`, `res.z()` and `res.o()`. `onActivityResult` forwards everything to `Adal.authContext.a(...)`. Going by the surrounding log text and the dialog, those letters are the error code, access token, status, user info, user id, displayable id, expiry and the context's activity-result hook. The code does not say so itself, and that is the problem.

I am replacing each opaque call with the matching named property: `code`, `accessToken`, `status`, `userInfo.userId`, `userInfo.displayableId`, `expiresOn`, and `onActivityResult` on the auth context. The mapping comes from the log labels and session field names next to each call. `B().a()` sits under "displayableId" while `B().h()` feeds `storedUserId`, so the two `a()` calls on different receivers need different names. Wrapping the letters in local helpers would keep the fragile calls in place, so naming them directly is better.

Behaviour must not change. The `res.isNull || res!!...` short-circuit stays as it is. The cancelled-login early return still comes after loading has been cleared. `postValue` stays, because the callback may run off the main thread. The splash screen has the same pattern and gets the same treatment, including its comment that mentions "an empty a()". Other ADAL call sites in the project probably use the same accessors, and I still need to search for them, because one leftover letter call would hide exactly the confusion this removes.

A test should pin down four paths. A cancelled error produces no dialog. Any other error puts the code's name into the dialog body. A result that is succeeded and has a token stores the user id and access token in `UserSession` and triggers `getUserInfo`. An empty token or a non-succeeded status clears loading and shows the failure dialog. Forwarding `onActivityResult` with arbitrary request codes should reach the auth context unchanged.